The single-select question screen loads its subject image through an image helper that is being replaced by a Glide-based loader with rounded corners. It should load through that loader, so the image still shows with corners rounded by 6 dp and the screen still builds.

When a question has an image, SingleSelectActivity sets the top margins, makes mIv_subject visible and calls ImageLoader.loadRounded with the image URL and a radius of 6. That call comes from the helper package, com.oblavik.lib.image.helper. A new ImageLoader now lives in com.oblavik.lib.image.loader. Its display(ImageView, String, int radiusDp) loads the URL with Glide and applies a RoundedCornersTransform. So I change the import and call display, passing the same view, URL and 6 dp radius.

The other choice is to keep the old helper as a thin wrapper. That would leave two loaders doing the same job. The nearby screens are being moved to plain Glide calls, so pointing this one at the new loader is cleaner. The margins and visibility logic stay as they are.

I still need to check whether anything else imports the helper class before it can be dropped. A test should check that, for a question with an image, the view becomes visible and gets the URL with rounded corners. For a question without an image, no load should happen.